Picking a gallery image in the post-moment screen converts the chosen content URI into local media on the main thread, which can stall the UI. The conversion should happen off the main thread. The moments tests that attach a picture before posting must stay reliable.

Today the GetContent callback in PhotoUtil's fragment calls toLocalMedia synchronously and then finish, so the file copy and decode run on the main thread. I plan to run toLocalMedia on Dispatchers.IO inside a coroutine launched on globalScope with Dispatchers.Main, then call finish on main. I capture the application context and the video flag before launching so the background work does not depend on the fragment. I use globalScope and not the fragment's lifecycle scope because finish removes the fragment, and the result still has to reach the callback. By the time the work completes the fragment may already be detached, so finish only commits its removal when isAdded is true. It still calls onCancel or onResult either way.

Because the result now arrives asynchronously, MomentsTest breaks. It feeds the result through receiveResult and clicks ysToolbar.menuText straight away, so post.selectList is still empty when the post is sent. In both the single-post test and the multi-post helper's withPicture branch, I add idleUntil { post.selectList.isNotEmpty() } right after receiveResult. The tests then pin down that the picture is actually attached before posting, and that momentNum reaches the expected count.